The height-animation helper in our view-animation utilities is built on an animator API whose types and methods have unclear one-letter names. Its returned type, listener type and update callback are all hard to read. The rest of the UI is moving to the nineoldandroids animation classes, so this helper needs to take and return those types, with unchanged behaviour. We also have no shared way to smoothly shrink a view's height to zero with a callback when it finishes. That would let list rows and panels close without a jump.

Right now `animateHeight` builds a `com.d.a.i` from `from` and `to`. It attaches an update callback of the unclear type `com.d.a.i.b_2`, whose method `a` reads the current value through `e()`, writes it into the view's `LayoutParams.height` and reapplies the params. An optional `com.d.a.a_2.a_3` listener is added through another overloaded `a`. Nobody can tell what these names mean without digging. The seek bar, progress bar and market list are switching to nineoldandroids `ValueAnimator` and `ViewHelper`, so this helper should speak the same types. I'll make it return `com.nineoldandroids.animation.ValueAnimator` built with `ofInt`, use `addUpdateListener` and `getAnimatedValue`, and take an `Animator.AnimatorListener` passed to `addListener` only when non-null. The per-frame work stays identical. Every caller of `animateHeight` has to move to the new listener and return types; I still need to look through the project for them.

For collapsing, I'll use a plain view `Animation` overriding `applyTransformation` rather than another `ValueAnimator`. That way it runs through `view.startAnimation`. The existing `cancelAnimation`, which works off `view.getAnimation()`, can then stop it, and callers can use an ordinary `Animation.AnimationListener`. Each frame sets the height to `startHeight * (1 - interpolatedTime)` and calls `requestLayout`. `willChangeBounds` returns true because the bounds really change. The duration is 300 ms.

There are edge cases. `startHeight` comes from `getMeasuredHeight()`, so an unmeasured view probably collapses from 0 and does nothing visible. The view ends at height 0 but is not hidden; the listener must set visibility or remove it if that is wanted. A null listener is skipped.

Tests should pin down several things:
- After a collapse the height is 0 and `onAnimationEnd` fires.
- `cancelAnimation` stops a collapse in progress.
- `animateHeight` writes values between `from` and `to`, finishes at `to`, and attaches the listener only when one is given.